Two tests in GoodsTest check the same thing separately: after logging in, tapping the share button on a goods detail page shows a loading dialog that later closes. The steps are copied between the tests. The check should live in one place so both tests assert the same behaviour and stay in step when sharing changes.

Today one test, after checking the review content, logs in, clicks R.id.iv_share on the page, takes ShadowDialog.getLatestDialog(), asserts it is not null, and waits with idleUntil until it stops showing. A later test does the same on goodsPage("1") after its not-logged-in toast check. Only the second copy has a comment, which says the thumbnail comes from the first banner picture and that with no WeChat the SDK refuses. I'll move the click, dialog lookup, null check and wait into one private static helper that takes an Activity. Both call sites will use it. The thumbnail fact goes into the helper's doc comment, because it describes what the helper asserts. The inline comment keeps only the WeChat note.

The helper takes Activity rather than GoodsDetailActivity. The first test's page variable may not have the narrower type, and the helper needs only findViewById. Behaviour stays the same: each test still logs in before calling the helper and asserts exactly what it did before. Nothing outside this test file needs to change.